The share-button handler and the image-download runnable in YbMainFgActivity contain redundant assignments. One is a share Intent constructed twice, the other a URL declared as null and then set. I want these tidied so the code reads cleanly, with no change in behaviour. The sibling LeMainFgActivity should get the same treatment.

In the share click handler, shareIntent is created with new Intent() and then immediately reassigned to another new Intent() before its action, extra text and type are set. The first object is thrown away unused. In the image-loading run method, mImageUrl is declared as null and then assigned new URL(url) on the next line. Both are leftover noise. Dropping the second construction, and folding the URL declaration into its initialisation, keeps everything else the same. The same Intent gets ACTION_SEND, the message plus apkDownloadUrl, and text/plain. The URL constructor still runs inside the same try, so a malformed URL is handled by the existing error path as before.

In LeMainFgActivity, an unused sharemsgIntent sits next to the share Intent that is actually used, so I delete that too. Other screens probably have similar leftovers and are worth a look. No test needs to change. A quick check that the share sheet still opens with the same text is enough.